MainActivity and the code around it still use unclear type names: a dialog class called g_2, a result contract built as T(3), and packages named B8 and X8 for the back-stack listener and splash types. Nobody can tell from the code what these are, which makes the activity hard to review and change. Every reference should use meaningful, consistent names: AlertDialog for dialogs, the standard start-for-result contract for the two picker launchers, and readable packages for the splash and search types. The settings observer wiring must keep working with its renamed fields, and mainViewModel must be reachable from outside the activity.

Right now MainActivity imports BackStackListener from B8 and SplashUiState and SplashViewModel from X8. Its progressDialog and dialog fields are typed g_2, and both socialPickerLauncher and userPickerLauncher are registered with T(3). None of these names say what the type is. The dialog type is already being renamed to androidx.appcompat.app.AlertDialog in the other places that hold dialogs, including PushHelper, ArCoreHelper, both MainFragment classes, ItemsFragment and the dialog listeners. MainActivity has to follow or it won't compile against the renamed class. The same goes for the splash types, which now live in app.find.home, and BackStackListener, which now lives in app.find.search.

The launchers take an Intent and pass the result to MainActivityResultHandler. That means the contract they need is ActivityResultContracts.StartActivityForResult(). Writing it that way is clearer than keeping a numbered constructor call. It also drops the import of androidx.fragment.app.T, which only existed to build that contract. The handler arguments, 2 for the social picker and 0 for the user picker, stay as they are.

The SettingsContentObserver class has had its fields renamed. The field that held the main-looper Handler is now called callback, and the field that held the callback lambda is now source. This is the trickiest part, because the old names overlap with the new ones. A careless rename could put the lambda into callback, or leave the Handler unset. In the apply block I have to set callback to Handler(Looper.getMainLooper()) and source to the outer callback lambda. Inside apply, the bare name callback still resolves to the outer lambda rather than the observer's own field, so I write this.callback for the field and keep the outer lambda on the right-hand side of source. In onDestroy, both callback and source must be set to null before unregisterContentObserver is called. That keeps the existing guarantee that the main looper finds nothing to run after the activity is destroyed.

mainViewModel also loses its private modifier. Some code outside the activity probably needs to read it, perhaps the result handler, and that call site still needs a look. A test should check three things. Both launchers should deliver a result to the handler with the right index. After onDestroy, the observer's callback and source fields should both be null. The progress and general dialogs should still show and dismiss as AlertDialog instances.